In ViewOffsetBehavior, the int parameter of layoutChildDefault and onLayoutChild is named just "n". A reader can't tell what it means without tracing the call into CoordinatorLayout. It should carry a name that says it is the layout direction, so the layout path reads clearly. Behavior must stay exactly the same.

Right now onLayoutChild takes the coordinator layout, the child view and an int called n. It passes all three to layoutChildDefault, which forwards n unchanged to coordinatorLayout.r. After that, onLayoutChild creates the ViewOffsetHelper on the first layout. The int is the layout direction the coordinator supplies for the child. The single-letter name hides that, and the unclear method r gives no hint either. I'll rename the parameter to layoutDirection in both methods, since onLayoutChild just hands its argument through to layoutChildDefault. Renaming r itself needs a look at CoordinatorLayout and its other callers, so I'm leaving it alone here.

A parameter rename doesn't change any method signature that overriders or callers depend on. The call to coordinatorLayout.r and the helper-creation logic stay as they are. The same kind of cleanup is going into PreferenceViewHolder, where findView's argument becomes id. The only things to check are that the code still compiles and that behavior doesn't change. There is no new behavior for a test to pin down.